The layout-node setup in these composable lambdas goes through helpers with unclear names (f83.N, f83.G, f83.L) whose argument order is not consistent. N takes the setter before the value, while G takes the value before the setter. The node factory is held in an opaque wx0 type, and the null check dereferences an unrelated xw0.b. This makes the node-emitting blocks hard to read and easy to miswire. Every node-emitting site should read as plain Compose updater calls, with a consistent argument order and typed locals. Behaviour must not change.

Four branches of ComposeLambda3 each emit a layout node the same way. The column, row and box bodies all compute the compound key hash, the current CompositionLocalMap and a materialized modifier. Each then calls getClass on xw0.b as a bare dereference and stores ComposeUiNode.Companion.getConstructor() in a local typed wx0. It starts a reusable node, then either creates the node from that factory or reuses it, depending on getInserting. After that it applies five setters in a fixed order: measure policy, resolved locals, composite key hash, the deactivated-node assertion, and the modifier. It uses f83.N for three of them, f83.G for the key hash and f83.L for the assertion.

The trouble is legibility more than behaviour. f83.N passes the setter function before the value, but f83.G passes the value before the setter, so a reader has to remember which helper flips the order. Nothing in the names says that N probably means "set when changed", G means "set only on insert" and L means "always reconcile". The wx0 type hides the fact that the factory is just a function that returns a ComposeUiNode. The xw0.b dereference checks something that has nothing to do with ComposeUiNode.Companion, the object actually used on the next line.

I'll route the five calls through a small ComposeRuntimeCalls helper with three methods that mirror Compose's updater operations: updaterSet, updaterInit and updaterReconcile. updaterSet and updaterInit take the composer first, then the value, then the setter, and updaterReconcile takes the composer and then the setter, so the order is uniform. I'll type the factory as Function0<ComposeUiNode> and dereference ComposeUiNode.Companion itself. I could instead keep f83 and only rename locals, as ComposableDispatch does by pulling each setter into a named local. But that leaves the flipped argument order in place, and inline calls keep these four blocks compact. The sibling files (ComposableDispatch, ComposeLambda2, AddItemContent) get the same rewrite so every node-emitting site reads alike. Where a file declares typed setter locals it needs the MeasurePolicy import, and here the Function0 and ComposeUiNode types have to resolve.

The order of the five calls must stay exactly as it is, because the composer records these updates in sequence against the node just started. Each mapping also has to be right: the key hash goes to updaterInit, not updaterSet, because the current G call probably applies only while inserting. The key hash is an int, so it autoboxes into the generic value slot, as ComposableDispatch already does explicitly with keyHashBoxed. The null check now targets ComposeUiNode.Companion rather than xw0.b, so a null from that field no longer throws here. That is fine, since nothing in these blocks reads xw0.b afterwards. Comments that still speak of "the same five f83 calls", e0, S, n0 or p(true) need a look so they don't describe helpers this file no longer calls.

Before switching, I need to confirm that updaterSet, updaterInit and updaterReconcile have the same semantics as N, G and L: N compares and writes on change, G writes only when inserting, and L invokes unconditionally. If any of them differs, recomposition would stop refreshing the modifier or policy, or would reapply the key hash when it shouldn't.

A test should compose each of these branches, including the text-field column, the launcher row, the focus box and the search column. It should check that the node gets its measure policy, locals, key hash and modifier on first composition. Then it should recompose with a changed modifier or policy and assert that the node picks up the new value, while the key hash setter is not invoked again on recomposition. A check that the emitted layout tree matches the current output for the same inputs would catch any reordering or wrong mapping.